The response adapters in the GraphQL package import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases such as a_2, n_2, d_2 and e_2. Signatures like `fromJson(reader: d_2, customScalarAdapters: n_2)` can't be read without scrolling back to the imports. These adapters should refer to the Apollo types by their real names, so they are easier to review and maintain. Behaviour must not change.

Right now AiDataWrapperAdapter and its sibling adapters (NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2, PhotoEdgeNodeAdapter and probably more) declare themselves as `a_2<Copyright>`, `a_2<Edge8>` and so on, and take `d_2`, `e_2` and `n_2` parameters. Those names are just import aliases for com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. The aliases carry no meaning, so every override signature is cryptic. The fix is to import those four types plainly and spell out Adapter, JsonReader, JsonWriter and CustomScalarAdapters in the class header and in the fromJson and toJson signatures. The bodies stay as they are, including the early-exit scan on `__typename` and the writes of "__typename" followed by the fragment fields.

I'm deliberately keeping `app.graphql.Adapters as c_2` for now. Renaming it would mean touching every `c_2.a` and `c_2.b(...)` call and untangling what those members are, which is a larger and separate cleanup. The `CopyrightAiData2 as CopyrightAiData` alias stays too, because it is a meaningful rename and not an opaque one. The edge case to watch is a file that also imports another class named Adapter or JsonReader, which would clash. It's worth grepping for that. Since the change is purely a rename, compiling plus the existing round-trip tests (fromJson then toJson) for these adapters should confirm nothing moved.